The session storage class annotates its sync-state, over-quota status and widget-state values with annotations imported from an unnamed package. One of them, ResId2, says nothing about what it constrains, even though it guards the photos and videos sync state. Readers and lint cannot tell what these annotations mean or where they belong. The storage class should use clearly named annotations from the project's own annotations package, so each int or String value can be traced to a meaningful set of allowed values. What the methods store, return and default to must stay the same.

UserSessionStorage keeps several small enumerated values in shared preferences. The widget state type is an int that defaults to -1. The over-quota status is a String that defaults to "NON_OVER_QUOTA". The photos and videos sync states are ints. The sync-state getters return 0 when userSharedPreferences is null, and getVideosSyncState's own comment says the first read is cached in memory. Each getter and setter carries a typedef-style annotation, but those annotations come from the unnamed package. The sync-state one is called ResId2, which reads like a resource-id marker and not a sync state. Anyone checking which ints are valid for setPhotosSyncState or setVideosSyncState gets no help from that name.

The fix is to point these signatures at annotations in tr.com.sysabex.util.annotations, each named for the concept it constrains and ending in Def. OverQuotaStatusDef replaces OverQuotaStatus, SyncStateDef replaces ResId2, and WidgetStateTypeDef replaces WidgetStateType. I am not renaming the old annotations in place. ResId2 is generic enough that other code might use it for something unrelated, and moving the annotations into a named package makes their purpose clear wherever they are imported. I take it the new annotations already exist in that package with the right allowed values, since no other code file changes alongside this one. I still need to open them and confirm that each one's retention and value set match what the old ones allowed. If they don't match, lint would start flagging callers that were valid before, or stop flagging ones that weren't.

I have to get the type pairing right. OverQuotaStatusDef is applied to a String parameter and a String return, so it has to be a StringDef-style annotation. SyncStateDef and WidgetStateTypeDef are applied to ints, so they must be IntDef-style. The -1 default for the widget state and the 0 fallback for the sync states are not changed by this work. Whether those values belong to the new value sets is worth checking, because a returned default outside the set may trip lint at call sites.

In this file the import block changes, along with every annotation use. Those uses are the widget state getter and setter, the over-quota getter and setter, and both pairs of photos and videos sync-state accessors. No stored key, default or caching logic is touched. Outside this file, callers that pass constants usually reference constant holders, not the annotation itself, so they probably need no edits. I should still search for other imports of the old annotations, especially ResId2. If nothing else uses them, they can be retired separately.

Annotations like these have source or class retention and no runtime behaviour. A unit test therefore cannot see the annotation change itself. The most useful test covers what must not change. getCurrentWidgetStateType should return -1 when unset, and getOverQuotaStatus should return "NON_OVER_QUOTA" when unset. Each setter should round-trip its value through its getter. getPhotosSyncState and getVideosSyncState should return 0 when there is no user preferences file.

Beyond that, a lint run over the module is the real check. It should show no new WrongConstant warnings at callers of these accessors, which would mean the new annotations' value sets line up with what callers already pass.